Collection and map helper calls in this baseline loader, and in several neighbouring classes, go through the project's own wrappers, CollectionUtils4 and MapUtils. They should call the standard Kotlin collection functions in kotlin.collections directly instead: deduplicating ids, joining column names and placeholders into the SQL text, and turning query rows into a map. The goal is one consistent way of doing these operations across the codebase. The generated SQL and the loader's behaviour must stay exactly the same.

Today the loader collects the nonzero ids and deduplicates them with CollectionUtils4.toList(CollectionUtils4.toSet(...)). If none are left, it maps every input to NoOpBaseline without touching the database. Otherwise it builds the query from BASELINE_COLUMNS, joined with ", ", plus one "?" per distinct id, and converts the result rows with MapUtils.toMap. The joins go through a wrapper whose trailing 62 is a defaults mask: it leaves prefix, postfix, limit and truncation at their defaults.

I want to call CollectionsKt and MapsKt directly. Kotlin's default-argument bridge is not convenient to call from here, so I use the full joinToString overload and pass the defaults myself: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. With limit -1 nothing is cut, so the truncation string never shows up. toSet and toList keep their current deduplication, and MapsKt.toMap still builds the map from the row pairs. The query text and the set of bound ids should not change. The same swap applies in SqliteContextBaselineStore's static SQL builders and in the route parser, the address builder and the dispatching callback, each of which needs the kotlin.collections imports. The loader's own imports also need a check.

A test should pin the exact SQL text for one id and for several ids, for example "IN (?, ?, ?)". It should also confirm that duplicate ids are collapsed before binding and that an empty id list still skips the database.